The filled eform PDFs, this change-of-conditions form among them, are written to the hard-coded path "/mnt/sdcard/". That path does not exist on many devices and cannot be written on others, so the output file is lost. Each generated PDF should go to storage the app owns and can always write to.

Right now Eform16pdf builds its output path by putting "/mnt/sdcard/16. Planilla Cambio Condiciones de Poliza_" in front of the dispnum and ".pdf". It then opens a FileOutputStream on that path, and the PdfStamper writes the flattened form through it. The literal mount point is the cause. It is device-specific, it needs external-storage permission, and it breaks outright wherever that directory is absent or read-only. I'll build the path from chl.getFilesDir() instead, since chl is already the Context used for getAssets(). That directory is always there, needs no permission, and has no dependence on the device's storage layout. I'm choosing it over getExternalFilesDir, which can return null when the media is unavailable.

The filename pattern stays exactly as it is. The overwrite-on-same-dispnum behaviour also stays, so the existing comment only needs its prefix updated, along with the class Javadoc. The other Eform*pdf classes get the same treatment. Anything that later opens, shares or attaches these PDFs by the old sdcard path probably needs a look, because the files won't be there anymore. Files in the internal dir also can't be handed to other apps without going through a provider. A test should check that the output lands under getFilesDir() with the expected name.